The analytics event interface is called `AnalyticsEvent2`. The "2" suffix says nothing and reads like a leftover version marker. Every feature's `Event` enum implements it, so each one should use a clear, descriptive name. The event string values must not change, so reporting is unaffected.

Today `FundInstrumentAnalytics.Event` implements `AnalyticsEvent2` and overrides `eventValue` with strings like "pension_onboarding_swipe". The same pattern repeats across many feature modules: news, security, onboarding, investments, pockets, card, spend, home, watchlist, vrp. The interface name is the only problem. Nothing about event behaviour needs to change. I could keep a typealias for the old name to soften the migration, but that would leave the confusing name alive. Because every implementer moves to `AnalyticsEvents` at once, I prefer a clean rename.

In this file only the import and the supertype change. The enum entries and their `eventValue` strings stay exactly as they are, so reported events do not shift. The interface declaration itself has to be renamed, and any remaining references elsewhere, such as trackers, fakes and tests, probably need a look. The build compiling is the main check. A test could also assert that a few known `eventValue` strings are unchanged after the rename.